Two manager screens need clearer output. The sale summary screen shows a salesperson's name with no label, so it is unclear whose figures are on screen. The customer-control screen cannot be opened straight to a given date for a given employee. That date should appear as its own column, so managers can check one day.

Right now the manager test only expects the bare name "陈强" after tapping a row in rv_person_sale_rank and landing on SaleSummaryActivity. So the header there probably prints the name alone. I want it labelled as "员工 | 陈强" so the user knows the row belongs to an employee. The test should match that full string, not the bare name, which would still pass if the label were missing. The layout or binding code for that header needs checking to see where the text is built.

For CustomerControlActivity, the test should open it directly with an Intent that carries year, month, day and user_id. It should use the current year and month, with month made 1-based from Calendar.MONTH, day 28 and user 1011, then look for "| 28 |" in the table. Day 28 exists in every month, so the test works whatever today's date is. The activity probably has to read these extras instead of always defaulting to today, and render the day number between pipe separators. Opening the activity directly is better than clicking through the report: the test fixes the date and user itself, so it does not rely on the navigation path.